In Screen2's event dispatch code, some local names are misleading. In dispatchEvent, the symbol made from the registered component name is called registeredObject, even though a separate componentObject parameter is the real object. The caught StopBlocksExecution is named execution in both places that catch it. A reader can easily confuse these with one another. I want the names to say what each value is, with no change in behaviour, so the dispatch logic is easier to review and maintain.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it as registeredObject. It then passes it to isBoundInFormEnvironment and lookupInFormEnvironment, and compares the lookup result against componentObject. Having both registeredObject and componentObject makes that comparison read like two objects are being compared. In fact it compares a symbol's binding with the component that raised the event. Renaming the local to registeredSymbol makes its type and role clear. The other option would be to inline the conversion at both call sites, but that computes the symbol twice. A single well-named local is cleaner. The StopBlocksExecution handlers bind the exception as execution, which reads like "the execution of the handler". Calling it stop matches the exception's meaning and keeps it apart from the PermissionException variable named exception next to it.

This is a rename only, so control flow, return values and the unregisterEventForDelegation call stay exactly as they are. The names are local to each method and each catch clause. Inside the file, I only need to update every use in the same scope: the two environment calls in dispatchEvent. The catch variables are never referenced, so nothing else depends on them. Existing event-dispatch tests should still pass unchanged. At most, a test could confirm that an unbound name still returns false and unregisters, a binding to a different object returns false, and a StopBlocksExecution still marks the event unhandled.